The home list StateFlow on GuineaPigViewModel is exposed as `getHomeList`. Kotlin therefore generates a `getGetHomeList()` getter for Java callers, and Kotlin callers read a property that looks like a method. It should be a plain property named `homeList`, so that Kotlin callers read `homeList` and Java callers call `getHomeList()`. The `FavoritesCollector` import is also out of order and should be fixed.

In the view model, `_homeList` is a public `@JvmField` MutableStateFlow. It is exposed read-only through a StateFlow property called `getHomeList`. Because of the "get" prefix, Java sees `getGetHomeList()`, and the Compose screen code calls exactly that. The Kotlin tests read `viewModel.getHomeList.value`. The fix is to rename the property to `homeList`. I keep `_homeList` and its `@JvmField` annotation as they are, since other code probably writes to it directly. I considered adding a `@JvmName` on the getter instead, but that leaves the odd Kotlin name in place. A straight rename solves the problem on both the Kotlin and Java sides. Separately, the `FavoritesCollector` import sits out of alphabetical order, so I move it up next to the other `app.component` imports.

Every reader has to follow the rename. That means `WallpaperScreensKt`, which must call `getHomeList()`, and the two uses in `GalleryTest`. I'll search the project for any other `getGetHomeList` or `getHomeList` references. While I'm in these files I'll also tidy a few local names that were unclear. The `GalleryTest` cases already check the list ids, titles and asset URIs through the property. Once they are renamed, they should still pass unchanged, and that shows the behaviour stays the same.